The file upload field can show that an upload finished, but it cannot show which file was attached. Once a result is shown, users see only a cancel control and nothing identifying their file. We want the completed state to show a file icon next to the attached file's name. Screen code needs to reach both views through the field's view binding, the same way it already reaches the title, error, progress and cancel views.

FileFieldBinding is a view binding class. Today it holds the ConstraintLayout root and eight child views: title, description, error text, the add RelativeLayout, the upload icon, a CircularProgressIndicator, the result RelativeLayout and the cancel ImageView. In bind(), each one is found with ViewBindings.findChildViewById inside the missingId block. If any is absent, bind() throws a NullPointerException naming the missing resource ID. Nothing in the binding covers a file icon or a file name, so callers have nothing to fill in once a file is attached.

I'll follow the class's existing pattern. I add two public final @NonNull fields, ivFile as an ImageView and fileNameText as a TextView. Both become constructor parameters and are assigned alongside the others. In bind(), each is looked up by R.id.ivFile and R.id.fileNameText after ivCancel, with the same break-to-missingId check. I could look them up loosely with a nullable lookup, but the class treats every child as required, so a layout without them should fail loudly.

The layout has to change with this. The file field XML must declare both IDs, probably inside the result RelativeLayout. If it doesn't, every bind() call throws at inflation. I still need to check whether other layouts reuse this binding. The widget code that shows the upload result then has to set the name and icon. A test should inflate the layout and assert that both new fields are non-null. It should also confirm that binding a root without either ID throws with that ID in the message.